On the invite hub, tapping the image beside the invited-friends count does not clearly lead anywhere. It should open the list of invited friends, so users can see who they brought in. Repeated taps within a second should still be ignored.

The taps on the three share tabs and on the share container should each be reported to analytics as a plain click event, consistent with the invite-code screen. Today they go through an ad-related trigger. Tab switching and the share event must behave exactly as they do now.

Right now `firstImage` gets a `DebouncedClickListener(firstImage, 1000L, this@InviteActivity)`. The activity itself is passed as the third argument, so whatever happens on tap is hidden behind that object. Nothing in this class says it opens the friends record screen. I want the destination written at the call site, so I'll use the `click` extension with a lambda that starts `FriendsRecordActivity`. The existing comment promises that repeated taps within 1000 ms are dropped. I still need to check that `click` really debounces like that. It probably does, since the test helpers use `setLastClickTime`. If it does, the comment stays true.

Each of the three radio buttons and `container` currently calls `AdManager.trigger(9)`. The intent is only to record a tap, so I'll swap that for `TrackingHelper.trackClick(9)`, which reports `click_9` as a named analytics event. I'll leave everything else in those handlers as it is. Each button still posts `shareEvent` and moves the pager without animation. The button-to-page order stays second→0, first→1, third→2, because `InvitePagerAdapter` depends on it. The container still posts the share event without moving the pager. `InviteInputCodeFragment` gets the same kind of change, from `AppSession.navigate(9)` to the tracking call. That way every tab and container tap on the hub reports the same event.

The header refresh is currently `headView.e()`, a name that says nothing. I'll call it `updateTexts()` both in the `backEvent` observer and at the top of `bindTexts`. The method on the header view has to be renamed to match, and I need to check for other callers. The `AdManager` and `DebouncedClickListener` imports become unused here and can go. `FriendsRecordActivity` and the new helpers need importing. `FriendsRecordActivity` has to be declared in the manifest, or the start will fail.

A Robolectric test should open the hub and tap `firstImage`. It should check that the next started activity's component is `FriendsRecordActivity`. A second tap inside the debounce window should start nothing new. It should also check that each radio button lands on pager page 0, 1 or 2 as mapped above, and that firing `backEvent` refreshes the header text.